When the existing savings entered in the car planner exceed the car's cost, the app shows the "existing savings" message and resets the field. It then calculates anyway, using the savings value from before the reset, so results change behind the message. Entering savings above the cost should only show the message and reset the field and bar. No figures should be recalculated.

Today savingsETConditions parses the savings into value and, if it exceeds the cost, shows the dialog. It also resets seekBarSavings and sets existingSavingET to "100000". It does not return there, so control falls into the separate range check, which still tests the earlier value. A figure like 2000000 lies between 100000 and 15000000, so the method probably goes on to report success and the calculation runs. That is why, after the savings message, the appreciated-value popup also shows. The simplest fix is to return false right after the reset, which stops the calculation. Re-parsing the reset field and falling through would instead calculate with 100000, which nobody asked for. I also update the method comment.

The existing test types 2000000 and then expects the appreciation popup. That no longer happens, so it needs a second entry, 1100000, to trigger that popup. A new test should enter savings above the cost (700000, probably above the default cost of 600000). It should check the dialog text and that the field reads "100000". It should also check that appreciationsavings is unchanged, proving no calculation ran.